The label composable in app.speech.ui is named SettingsLabel, but it renders eighteen label variants used across chips, feedback types, dashboard categories, icons and action buttons, not only settings. Rename it to something accurate so readers stop assuming it belongs to settings.

SettingsLabel holds a nullable label and a contentIndex that selects one of eighteen variants. Callers construct it with indices like 5, 8, 11, 12 and 14 for dashboard categories, explore chips, action labels, feedback chips and icon content. In this file, SwitchAction's case 6 casts its payload to SettingsLabel and passes contentIndex to the target function. MappingLambda's kind 2 also casts to it to get a list key. The name only fits one use, so it misleads. I'm renaming the class to LabelContent, a neutral name that reflects what it is, without changing behaviour.

It's a pure rename. Every import and every cast or construction site switches to the new name. Here that means the import and the case-6 cast. Other kinds and the fallback to ScanHistorySummary stay as they are. The contentIndex field name and its @JvmField stay, so access is unchanged. A test should check that case 6 still forwards contentIndex to the target and returns Unit.